When I add a new action for a colour temperature light in the intelligent scene manager, the light action page ignores the light's current state. Its brightness percentage and colour temperature do not match the light. For an ordinary colour light the page already starts from the live status. The colour temperature light should behave the same way. Finishing the page right away should add a "color temperature" action that carries the light's present level and temperature, and the scene's action list should show that level.

In `ActionColorLightFragment.refreshDeviceStatus`, the code calls `super` and then calls `applyDeviceStatus` only when `supportsColorTemp` is false. The comment there says colour temperature lights ignore live status and keep the values from the action. That makes sense when an existing action is being edited. A brand new action has nothing to keep, though, so the page for a colour temperature light probably falls back to defaults instead of the light's level and mired value. If the user saves without touching anything, the action does not reflect the light.

The obvious fix is to drop the condition and always call `applyDeviceStatus`. I doubt that helper fills in the colour temperature fields the same way an action does, since it was only ever used for plain colour lights. I prefer to turn the status into the page's starting values through `applyAction`, taking the `DeviceStatus`. Then the fields that end up in the saved action, including the command and the temperature in `value3`, come from the status the same way they would come from an action. The comment should say that without an action to edit, the page starts from the light's present state. I still need to check that `refreshDeviceStatus` does not run when an existing action is being edited, so it cannot overwrite saved values.

The test should start from the scene manager. It picks the "Colour temperature light" add item and launches the light page from the intent that was started. The light's state is level 200 of 255 and 300 mired. The test should assert that `tv_dimer` reads "78%". It then taps `right_tv` and checks that the returned action has command "color temperature" and `value3` of 300. Finally, it feeds the result back and checks that the action list shows `action_level` formatted with "78%".